Several Robolectric test classes each carry their own private copy of the same helper that turns the main looper until a condition holds, and they also duplicate test config setup. The copies drift apart in timeouts and failure behaviour. The wait helper should live in one shared place that every test uses, so fixes and tuning happen once.

Today PanelPurchaseUnpaidTest defines a private idle() that idles the main looper through shadowOf, and a private idleUntil that loops for up to 5000 ms. Each pass idles, sleeps 10 ms and checks the condition, and a final idle runs after the loop. LegacyPanelsTest has a near-identical copy. ArCameraActivityTest and TranslatorsGraph have a different variant: it waits up to 20 s, sleeps 5 ms and calls fail with a "timed out waiting for" message. The two behaviours differ on purpose. One gives up quietly and lets the test's own assertions report what didn't hold. The other fails outright. So I keep both as separate top-level functions in a shared test file in package com.sellevex rather than merging them into one.

For this test I import com.sellevex.idleUntil. Its default timeout of 5000 ms matches the private copy, so the call sites stay the same. The Looper and shadowOf imports go away, along with the private idle(), which I assume is used only by the removed idleUntil. That still needs a look, because the file won't compile if anything else calls idle(). The existing purchase test should still pass unchanged. That is the check that the shared helper behaves exactly like the copy it replaces.